The wallet and saved-cards list rows are written as classes that store their inputs and expose an operator invoke that takes an unused LazyItemScope. That makes them awkward to call and to preview. They should become ordinary composables that take their data directly, and the rendering should not change.

Right now WalletContentHeaderItem holds walletInformation, context and currency as private fields. Its invoke(scope: LazyItemScope) never touches the scope. It reads aboutToExpire and passes Header the balance through orZero, along with aboutToExpire, context and currency unchanged. The class wrapper adds nothing: it does not cache anything or hold state across calls. A caller has to construct an instance and then invoke it with a scope it does not need. I'm turning it into a top-level @Composable function, WalletInformationItem, with the same three parameters. The body stays as it is, so a null balance still renders as zero.

The sibling rows get the same treatment: the transaction item, the saved-card rows and the add-new-card button. The call sites inside the LazyColumn blocks probably need updating to call the functions directly, and that still needs a look. The LazyItemScope import goes away here. A test should check that Header still receives the balance through orZero, with aboutToExpire and currency passed through as given.